The notification tools spell Android intent actions and settings keys as raw string literals. In the airplane-mode tool that covers both the broadcast it listens for and the settings screen it opens on tap and long tap. A mistyped literal still compiles and simply fails silently at runtime, and the strings are hard to read. Every tool should use the platform's named constants, with no change in behaviour. The airplane-mode refresh also makes a stray call whose result is thrown away.

Right now `AirplaneModeTool` adds "android.intent.action.AIRPLANE_MODE" to its filter. Its receiver compares against the same literal, and both `onClick` and `onLongClick` build an intent from "android.settings.AIRPLANE_MODE_SETTINGS". These are the values behind `Intent.ACTION_AIRPLANE_MODE_CHANGED` and `Settings.ACTION_AIRPLANE_MODE_SETTINGS`, so switching to the constants keeps the runtime behaviour. What changes is that the compiler now checks the names, and the filter and the receiver's check can no longer drift apart. I'm doing the same sweep across the other tools: Bluetooth, data connection, GPS, rotation, ringtone, brightness and the settings button. Each of those files gets an `android.provider.Settings` import where needed. This file also needs that import, so I should confirm it is there.

I could have pulled the strings into a shared constants class of our own. But the platform already defines these names, and using them directly is clearer. Separately, `refresh()` begins with a bare `isAirplaneModeOn()` call and discards the result. The icon is fixed at `tool_airmode_on`, and the title is what reflects the state. The bare call looks redundant, so I'm dropping it. Before that, I still need to check that `isAirplaneModeOn()` only reads the setting and has no side effect that the rest of `refresh()` depends on. A test should pin down three things. The filter contains `ACTION_AIRPLANE_MODE_CHANGED`. The receiver calls `refresh` for that action and ignores any other action. Tap and long tap both start an activity with the airplane-mode settings action.